The debug log in RequestCountFilter still reads the ad config's tier as `c.stage`. The config's tier value is now exposed as `ecpmLevel`, so this log line no longer matches the model and probably won't compile. It should print the current tier value under the existing "阶数" label, like the other ad-pool logs.

The filter builds a long debug string when deciding whether a request falls inside the interval. The string includes the request interval, the elapsed seconds since `lastLoadTime`, the tier, the request count, the type and style labels, and the position. The tier is read from `c.stage`. Across the ad-pool code, the config's tier field is being unified under `ecpmLevel`. Elsewhere, `stage` and `level` are also being swapped for it in RewardCheckLoader, AdPoolUtils, AbsAdPoolManager, InsertScreenManager and WelfareSignInManager. So the old read here is probably broken, or at best stale.

The fix is to read `c.ecpmLevel` and keep the "阶数" label and everything else in the message as it is. I'm not adding a compatibility getter for `stage`. A rename applied everywhere is clearer than two names for one value.

The filtering logic itself is untouched. Verification is that the project compiles with no remaining `stage` references on the config. Then, in debug, the logged tier should equal the configured `ecpmLevel`.